AppStart measures and lays out its screen at 480x800 by hand, while ShopTest already offers a helper that lays a screen out at that same size. The two can drift apart. AppStart should use the shared layout so there is one definition of the screenshot size.

Right now AppStart waits for the school list to fill up and prints the view tree. It then measures the decor view with EXACTLY specs of 480 and 800, calls layout(0, 0, 480, 800), and draws into a 480x800 bitmap that it writes to target/start.png. ShopTest already has a protected static layOut(Activity) that takes the decor view and measures it at 480x800. Its doc comment even says this is the size AppStart draws, so the inline code in AppStart is a copy of it.

I'll replace the inline measure and layout with layOut(screen). I'll keep the root variable, because the bitmap draw still needs it. The bitmap keeps its own 480x800 size, so that has to stay in step with the helper. I'm also touching the helper's doc wording in ShopTest. I should confirm that layOut does the layout call too, not only measure. The test should still produce start.png at 480x800 with the list drawn.